The download service crashes whenever Android hands `onStartCommand` a null intent, which can happen when the system restarts the service after killing its process. When no intent arrives, the service should stop itself cleanly rather than crashing.

Right now `onStartCommand` in `DownloadService` declares its intent as non-null `Intent`. On a restart the platform may pass null, and Kotlin's non-null parameter check throws before the body runs. The crash happens at the method boundary, not at the extra lookups. The body already has a fallback: if `filePath` or `url` is empty, according to `TextUtils.isEmpty`, it calls `stopSelf()`. A null intent just needs to reach that path.

So I'm making the parameter `Intent?` and using safe calls for both `getStringExtra` reads. A missing intent then gives null `url` and `filePath`, which the emptiness check already treats as empty. I'm not adding a separate early return, because the existing branch covers it with the same outcome.

`PushAutoTrackHelper.onServiceStartCommand` gets the intent before that check, so I still need to confirm it accepts null. A test should call `onStartCommand` with null and assert that there's no exception and the service stops.